Several parameter and local names in the fulfiller code do not describe what the values are. In the ONESRC fulfiller, the value passed as the vertical image offset is called a rotation. The shipping-update flags on the JPxFulfiller2 interface have names that do not match their meaning, and so do the extra string arguments of the cover and extra-page methods. The page-size parameters carry an unclear "Factual" prefix. Readers misread the layout code because of this. I want the names corrected across the interface and its implementations, with no change to behaviour or output.

In ONESRC, AddCalendarPageToXML picks a value of 0.0 or 0.25 and stores it in fRotation. It then passes that value as the last argument to AddPageToPackageXML. Inside AddPageToPackageXML the value is never used as a rotation. It is multiplied by 1000 to give iTop, the image's Top. A negative value switches to the rotated margin label, and zero moves the unrotated label near the bottom of the page. The image's own Rotation element is always written as "0". So "fRotation" is really a top offset that also works as a mode switch. Calling it fTop matches how it is used, and I will use that name in both methods.

The four page-size parameters, fFactualPaperWidth, fFactualPaperHeight, fFactualOutputWidth and fFactualOutputHeight, carry a prefix whose meaning is unclear. They are plainly the paper and output sizes in inches, scaled to thousandths in the XML. Renaming them to fPaperWidth, fPaperHeight, fOutputWidth and fOutputHeight loses no information. In the page loop, the local cPP2 holds the current PxPrintPage. I will call it cPrintPage so it is not confused with the cPP product parameter elsewhere in the class.

The interface names need the same treatment. On updateOrderShippingInfo, the flags bServerIsCached and bForceUpdate do not describe what callers mean. The new names are isMethodModified and isAddressModified. The third and fourth string arguments of getBookCoverPageXML become strLayoutXML and strLayoutXML2. The suffix argument of getExtraProductPageCount becomes strPartnerCode. Java does not bind on parameter names, so this changes nothing at runtime. Still, the declarations on JPxFulfiller2 and on every implementer should agree, so ONESRC and the interface change together. TelvefenFulfiller also implements the interface, and any other implementers probably need the same renames; I still need to check them. ONESRC's bodies for all three methods are stubs (empty, return null, return 0), so only the signatures change there.

I am choosing renames over reworking the top and label-mode encoding. The sign and zero checks in AddPageToPackageXML could become a separate enum-style argument, but that would change call sites and risk altering the output. The goal is clarity with identical XML, so the conditions stay exactly as they are: fTop < 0 and fTop == 0. The 0.69 margin, the 69, 63 and 65 offsets for the rotated label, and the 20 and minus-100 placement for the unrotated label also stay untouched. The comment on the unrotated branch already speaks of a "top offset", which supports the new name.

There are edge cases to preserve. The front and back covers get 0.0, so their label stays near the bottom. Odd inner pages get 0.25, which puts the image at Top 250 and the label at 20. Nothing in AddCalendarPageToXML passes a negative value, but the negative branch stays for other callers. In the same pass, TelvefenFulfiller's locals such as iNumAlbumPages2, strPrintOptions and iTS can take descriptive names. So can the order-ID tail variable in the order-ID lookup and PxTestFulfiller's cPXF. All of these are purely local.

A test should render calendar pages for both the 11×8.75 and the 8.5×5.75 branches. It should compare the generated package XML before and after the renames, byte for byte. In particular it should pin Top as 0 or 250, Left as 0 or 690, the Width and Height values, and the label position for page 0, the last page, and an odd and an even inner page. A compile check across all JPxFulfiller2 implementers confirms the signatures still match.